Merging pictures into a combined image crashes when one of the selected pictures cannot be read. This happens when the file has been deleted or moved since it was picked, or when it is corrupt or in a format the platform cannot decode. It affects both the two-per-row and three-per-row layouts. One bad picture should not take down the whole operation. The merge should still finish, and the unreadable slot should come out as an empty area of the expected size, so users still get their collage instead of a crash.

In `BitmapMergeManager`, each slot in the two-up and three-up layouts calls `BitmapFactory.decodeFile(bean.albumPath)`. The result is then used right away: the code reads the EXIF orientation via `ClipViewLayout.getExifOrientation`, builds a `Matrix` when the degree is non-zero, and goes on to scale and draw. `decodeFile` returns null rather than throwing when the path is missing or the data cannot be decoded. That null is passed straight into the rotation and drawing code, so probably a NullPointerException comes out of `createBitmap` or `getWidth`. There are five such decode sites: bean1 and bean2 in the two-column loop, and the `i * 3`, `i * 3 + 1` and `i * 3 + 2` beans in the three-column loop.

I'll guard each decode directly. When the result is null, I substitute `Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888)`, which is a blank, transparent bitmap at the slot size `w`×`h` already in scope. I prefer this to skipping the slot or returning early. A placeholder keeps the layout geometry and the index arithmetic unchanged, and all the later scaling and drawing code works on a real bitmap without further branches. Pulling the decode into a shared helper would be neater, but it would mean changing five nearly identical blocks more than needed. A local two-line guard is the smaller, lower-risk fix. The EXIF lookup still runs on the bad path; I should check that `getExifOrientation` copes with a missing file and returns 0 rather than throwing. If it returns a non-zero degree, the code rotates the blank bitmap, which does no harm.

A test should merge lists where one entry has a non-existent path, for both the two-per-row and three-per-row layouts, and for each position within a row including the last. It should confirm that no exception is thrown and that the output keeps its expected dimensions, with a transparent region where the bad picture would go.